Two of the skymap:// deep links do nothing when they reach the app from outside. Diagnostics, calibrate, gallery, settings and tutorial open their screens. But skymap://widgets opens nothing, and skymap://help#section never gets to a help section, because these targets are panels of the sky screen, not routes. Both should work from a launch intent and from an intent that reaches the running activity. The widgets link should show the sky screen's widgets sheet, as the menu offers it. The help link should open the help screen scrolled to the named section. Without this, published links to those places are dead.

Today DeepLinks.follow builds one DeepLinkHandler and passes every skymap link from the activity's intents to it. The handler gets a null widgets action, an empty section list, the activity's lifecycle scope, a HelpRoutes over the sky screen's NavController, and throwaway mutable states for the sheet flag and query. Routes work because HelpRoutes reaches the NavController. The widgets link has no sheet action and only a dummy flag. The help#section link has no sections to scroll to, since the handler sits outside the help screen. The class comment itself says both open nothing.

The help screen already knows how to follow a help#section link: its own DeepLinkHandler (kind 0) scrolls to the section. The widgets sheet is shown by a flag the sky screen (RendererSetup) keeps as widgetsOpen, next to helpOpen. So I want no new navigation. I need a way to reach those two flags from DeepLinks and to hand a pending link to the help screen. I'll add a small holder, HelpLinks, provided through a CompositionLocal around the sky screen. RendererSetup registers its helpOpen and widgetsOpen flags on it. For a help link, DeepLinks stores it as pending and sets helpOpen. SkyLegendKt's FilterSheet then hands the pending link to its onSectionTap in a side effect and clears it. Duplicating the section lookup outside the help screen would mean reimplementing its scroll logic, and this reuses it.

On the DeepLinks side, I remember the HelpLinks instance in the composer so it survives recomposition. I wrap skyScreen in a provide call that returns its NavController through a one-element array. follow then takes the links object as well. I treat links starting with skymap://help# separately. For others, I build a DeepLinkHandler per link rather than once. By the time an intent arrives, RendererSetup has registered its flags, so links.widgetsShown() returns the real flag and not null from before composition. The widgets action is a LambdaDispatcher over SkyComposeUtils.getWidgetInfos(activity.getPreferences()). It is null when the list is empty, matching the menu, which offers widgets only when there are some. The call in MainContent changes from skyScreen plus follow to rememberLinks, provide, follow.

Edge cases. A launch intent can arrive before the EULA dialog is accepted. The pending link stays in a snapshot state until the help screen composes and consumes it, so acceptance order should not lose it. Clearing pending inside the side effect before invoking keeps the link from being followed again on recomposition. HelpLinks.follow and panels tolerate a missing local, so the help screen still works where no HelpLinks is provided. openHelp assumes panels has run. That holds whenever the sky screen is composed under provide, and it probably deserves a look if RendererSetup is ever composed elsewhere. Plain skymap://help without a fragment still goes through the handler as before.

The widgets list is read once per composition of follow, from preferences. If the available widgets can change while the screen is up, that may be stale. I'll leave it matching the menu's behaviour and check that later.

A Robolectric test should launch with skymap://help#layers and accept the dialog. It should then find the help screen's LazyColumn and assert that its first visible index is one past the layers anchor's position in HelpSections.sections, to allow for the header. It should also confirm the widgets sheet is not showing yet. Then it should send skymap://widgets via newIntent and expect "Home screen widgets" with a Countdown entry.